The session data parser (version 1.0) hangs when the session XML has an element or event it doesn't recognise at the top level, and it mishandles a relationships section with no children. It should skip unknown content and accept empty relationships, so valid files load.

In SpecificSessionDataParser10's main loop, each pass looks at the current event and handles the start tags it knows, such as the "list-" entity lists. Then it calls XMLUtilities.getNextSignificantEvent(xr, true), which I take to be a peek. When the event is a start tag with an unhandled name, or is not a start tag at all, nothing consumes it. The peek then returns the same event and the loop never advances. The fix is to consume the event with the non-peeking getNextSignificantEvent in both fallback branches. This skips just that one event, and the known branches stay unchanged.

In the relationships parser, findElement consumes the start tag, but the loop condition tests that start tag, so it always enters at least once. For an empty relationships element, parseRelationship then runs against the end tag. Peeking once before the loop lets an empty section end cleanly. Tests should cover an unknown element, which should not hang, and an empty relationships element.